The popups, this visit-count popup among them, wire up their network calls through short, unclear identifiers such as `b_2.d()`, `a_2.c()` and a `ResultObserver` type. That makes it hard to tell which threads the requests run on, or what kind of observer handles the results. The request code should name the standard RxJava schedulers and observer it actually relies on, so anyone maintaining it can read and trust it.

In VisitedEPopup, the `fetchSeeMePop` chain subscribes on `b_2.d()`, observes on `a_2.c()`, and hands results to a `ResultObserver` whose `onNext` checks for code 100. I infer that these stand for the IO scheduler, the Android main thread, and a plain disposable observer. The results touch the popup's views, so they need to come back on the main thread. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver` directly, and `StringUtils` from blankj utilcode instead of `util.StringUtils`. Another option would be to keep a project observer base class, but the sibling popups (BuyBoomPop, BoostSelectPopup, BuyChatTimesPopup, SendGiftPopup) are moving to the same RxJava types, and staying consistent with them matters more.

Some points still need a look. `DisposableObserver` only declares `onNext`, `onError` and `onComplete` as abstract, so I need to check that this popup overrides all three and does not depend on behaviour `ResultObserver` might have added. I also need to confirm that the blankj `StringUtils` methods used here have the same names and null handling. A test should pin down that a code-100 response is handled on the main thread, and that errors still reach `onError`.